After a LAN login, the first home page behaves as if the LAN link were unknown. It can load the role privileges over the wrong link and show the "no PC" tip. Opening the home should follow the link the login actually used, so the first home works on the LAN right away.

Today startPushLinks resets the net check state and then starts the LAN probe through CheckLanEvent, but only when isMatchUrl passes for the seat URL. The probe is asynchronous. That means BooleanConfig.IS_LAN is probably still false when the login screen starts the home, so the home loads the role over the cloud path or warns that no PC is reachable, even though the login was just answered over the LAN. The login itself proves reachability whenever the intranet IP field (et_login_ip) holds an address. So right after resetCheckNetState I set IS_LAN from whether that trimmed text is non-empty, and the probe still runs afterwards to confirm or correct it.

I prefer this to waiting for the probe before opening the home, because waiting would delay every login. I should check that resetCheckNetState does not itself need IS_LAN cleared for cloud logins. Setting it to false when the field is empty handles that case.

A test should record IS_LAN at the moment the home activity is started. It should then check that the home loads the role privileges without the "no PC" toast. The cloud features reached after a LAN login, such as vouchers and the member balance, should keep working.